Across the adapters, presenters and activities, fields holding a callback listener or a presenter are all named `instance`. That name hides what the object is and reads like a singleton. Each field should be named for its role, as listener or presenter, so the code is easier to read and maintain, with no change in behaviour.

In CustomRouteAdapter the `SpellCallbackListener` passed to the constructor is kept in a field called `instance`. The click handler on `mParent` calls `instance.onItemClickRoute(route_id)`. The constructor parameter is already named `listener`, so the field and the parameter disagree, and readers may take `instance` for a singleton accessor. The same pattern shows up in CustomAdapter, SpellTeamPresenter, ApplyActivity and PlaceOrderActivity. The fix is a plain rename: `listener` for callbacks and `presenter` for presenter fields. I'm not adding an interface or changing any wiring, because the goal is only readability.

The field has package-private visibility, so other classes in the package could reach `adapter.instance` directly. I still need to search for such uses before renaming. Once the field becomes `listener`, the constructor needs `this.listener = listener` so the assignment reaches the field that the parameter shadows. No new tests are needed. The build compiling, plus a route item click still reaching `onItemClickRoute`, is enough.